The Robolectric test helpers have each grown their own copies of the same view lookups. The visitor screens helper and the features steps helper both find a view by its text, but one skips hidden views and the other does not. The visitor helper also returns the current screen its own way, and the steps helper keeps its own snackbar and row lookups. Tests written against one helper can therefore match different views than tests written against another. Each of these lookups should exist once in the shared screens helper, so every test finds views the same way.

Right now the visitor screens helper has three local lookups. `find` walks the tree for a visible TextView whose text matches. `withText` returns the direct child of a group that contains such a view. `top` returns the fragment in `R.id.fragment_container`, which is the same thing `Screens.current` already returns. The features `Steps` helper has its own `withText` with no visibility check, plus `snackbar` and `row`. `Screens` is becoming the single place for these. Its `withText` keeps the visible-only rule from the visitor version, and `Steps` switches to `Screens.laidOutRow` and leaves snackbar lookups to `Screens.snackbar`.

In the visitor helper I delete `find`, `withText` and `top`. `tapTab` calls `Screens.withText` on the tab layout and still clicks the grandparent of the matched label. `rowWithText` still needs the direct child of the list, not the label inside it. The shared helper only returns the matching TextView, so I fold the "which child holds it" step into `rowWithText`. It waits with `RxWait.until` until `Screens.withText(list, text)` finds something, then scans the list's children for the one that contains the match.

I could add a child-returning variant to `Screens`, but `rowWithText` is its only caller, so keeping that step local is simpler. The scan has no upper bound and relies on the wait having succeeded. A match under the list must sit under one of its direct children, because the list itself is a RecyclerView and not a TextView. Everything runs on the main looper, so the children should not change between the wait and the scan. If the wait ever returned without a match, the scan would run past the last child and fail on a null child. That is a loud failure rather than a silent wrong row, which is acceptable in a test helper.

The drawer step, `tapDrawerItem`, also changes. It idles for 1000 before looking, and today it asserts the item is present right away. I route it through `rowWithText`, so it now waits for the item instead of failing at once. That is more tolerant of slow drawer loading, and a missing item still fails through the wait rather than through `assertNotNull`. The now-unused imports in the visitor helper go away. Callers of `VisitorScreens.top`, `VisitorScreens.find` and `Steps.withText` probably exist in other test files and need to move to `Screens.current` and `Screens.withText`. I still need to check them.

A test should show that both kinds of caller behave the same through the shared helpers. Tapping a drawer item by title and tapping a tab by title should still open the expected page. A hidden view whose text matches should not be picked. The offer details tests that click the copy-coupon and get-in-touch buttons should pass through `Screens.withText`.